The "other banks" button on the net banking page routes through a method and listener callback named as if it resets the grid selection. What it really does is open a dialog of all banks. The names should say what happens, so readers and implementers of the listener are not misled.

In WalletBankAdapter, resetSelection leaves both indices alone and only calls listener.onSelectionReset. Its doc comment already hedges, saying the listener decides what a reset means. In CartPaymentFragment, the implementation of that callback builds an AlertDialog titled "Choose a bank" that lists every bank sorted by name. The button comment in BankWalletPagerAdapter also claims the button only clears the grid selection, which is wrong. So the name is the problem, not the behaviour. I'm renaming the adapter method to openOtherBanks and the interface method to onOtherBanksClicked, and rewording the doc and button comments.

Every implementer of WalletBankListener has to be renamed too. CartPaymentFragment is one. Any others still need a search. While I'm in that fragment, I'll rename its walletBankAdapter field to pagerAdapter, since it holds a BankWalletPagerAdapter. I'll also inline the GridLayoutManager locals. Behaviour is unchanged, so a test only needs to confirm that tapping the button still reaches the listener and opens the dialog.